The image-pick popup listener starts the gallery and camera activities with bare numbers, 2 and 1. The activity that receives the results keeps its own named codes for these, so the two can drift apart silently. Both places should use one shared definition.

Right now ImagePickClickListener calls activity.startActivityForResult with literal 2 for the gallery pick and literal 1 for the camera capture. A comment explains the meaning. AudioMessageActivity already declares REQUEST_CAMERA = 1 and REQUEST_GALLERY = 2, and its result handling probably switches on those constants. The match holds only by coincidence of values. If someone renumbers the constants, the listener keeps sending the old codes and results get misrouted, with no compile error.

I'll relax the two constants from private to package-private and reference them from the listener. The listener already reaches into the activity (activity.pickPicPopup), so it probably sits in the same package. The values stay 1 and 2, so behaviour is unchanged. REQUEST_CROP can stay private. The comment about codes 2 and 1 now repeats what the names say, but it's harmless. A test should check that a gallery click and a camera click send the codes the result handler expects.